The group stage screen's call sites have fallen out of step with the named parameters of the shared components they use: the tournament pager screen content, LoadableChildren, the pill button row and the information section table. The screen has to build again against those signatures and keep the same header, loading behaviour, sticky banner and table as before.

rememberGroupStageScreenContent calls rememberTournamentPagerScreenContent with isScorable, header and lazyColumnContent. It also calls LoadableChildren with isLoading, GSRPillButtonRow with tournamentName and onFilterToggle, and InformationSectionTable with sections. The shared signatures now use other names, and other screens such as the coverage screen are moving to them too: GenericListScreen takes state, collapsibleContent and listContent, and LoadableChildren takes loading. I keep every value and lambda body as it is and only rename the arguments. The pager call becomes isTournamentCardShown, collapsibleContent and content. The row call becomes s3 and onDismiss, and the table call becomes informationSections. Adding adapters or default aliases would only hide the drift, so I don't. The name s3 is unclear, but it is what the row expects.

The comment above the pager call still talks about the group stage being "scorable". Whether isTournamentCardShown means the same thing as isScorable still needs a look, and I may reword that comment. The empty onDismiss lambda keeps the old no-op behaviour. Compiling is the main check. A UI test should confirm that the pill row still swaps to the loading state while rankings load.